The test for Job 107, which says the F3 debug screen gets corrupted, proves almost nothing. It only checks that some frame of F3 output matches one of a long list of corrupted strings. Bare fragments like "NaN" or "???" are in that list, so the test can pass on text that has nothing to do with the left and right debug columns. The test should show that on each F3 frame, both the left and the right list of debug lines carry at least one corrupted, red-marked line. It should also check that a frame was actually rendered.

Right now f3IsCorrupted runs "f3" and captures the text, toggles F3 off, and checks the output against one large alternation regex. That regex is loose. It accepts "NaN" or "???" anywhere, so it can't tell whether the left column was touched, the right one, or neither. Other features print unsettling text of their own, so matching on the whole output is fragile in both directions: it can pass for the wrong reason, and it can't check per-column behaviour at all.

I would rather observe the debug lines themselves. I'll add a listener on NeoForge.EVENT_BUS for CustomizeGuiOverlayEvent.DebugText at EventPriority.LOWEST, so it runs after our own corruption handler has changed the lists. It copies e.getLeft() and e.getRight() into a list of snapshots. With one F3 frame I expect exactly two snapshots, and I'll check that size with assertEquals, printing the output on failure. Each snapshot must contain at least one line that starts with the red formatting codes "§c" or "§4". I'm assuming that is how the corruption marks the lines it changes, and I'll confirm that against the overlay code. I'll also assert that the output contains "[frame] ", so a frame really was rendered.

One edge case: the listener is registered and never removed, so it will keep collecting if debug text fires again later. The second "f3" call, which turns F3 off, probably shouldn't produce another DebugText event, but if the count comes out wrong that's where to look. Using LOWEST priority matters. At a higher priority the listener could snapshot the lines before the corruption is applied. Around this change, other tests are also being made robust against random interference from unrelated features. This test follows the same approach by checking the mechanism directly rather than searching free text.